The colored "my rank" decoration no longer fits the spacing decoration it builds on. Its parameters are called left, top, right and bottom, but callers now pass leftSpace, rightSpace, topSpace and bottomSpace by name, so the rankings UI does not compile. The spacing must also land on the correct sides.

ColorRectDecoration takes color plus left, top, right and bottom, and forwards the four sizes by position to SpaceItemDecoration in that same order. The decoration library now uses leftSpace, topSpace, bottomSpace-style names. RankingsCellMapper passes topSpace and bottomSpace by name. RankingsUiConfig builds myRankDecoration with leftSpace, rightSpace, topSpace and so on, and those names do not exist on our class. Renaming only the parameters is not enough. The forwarding is positional, so I have to follow the base constructor's order, which is probably left, right, top, bottom. If I keep the old top-before-right order, top and right get swapped without any error.

So I rename the parameters to leftSpace, rightSpace, topSpace and bottomSpace, in that order, and pass them through in the same order. Positional forwarding stays. I still need to check the library signature to confirm that order. The paint setup and drawing code stay as they are. A test should build the decoration with four different values and check that getItemOffsets puts each one on its own side. The colored rect drawn over those bounds should match.